When a user deletes their account, the app logs them out, but their saved drawings and prompt-writing records stay in the local database on the device. Deleting an account should also remove that user's locally stored creation records, so nothing of the deleted account is left behind.

Today `logoutAccount` sends the password to `deleteAccount`. On success it calls `CacheUtils.exitLogin()`, and in every case it posts a `DeleteUserEvent`. The local creation records, both the drawings and the prompt-writing records, are keyed by user, and nothing here removes them. I plan to add a small call on `CreationRecordDao` that clears both tables for the current user. Clearing them here would mean reaching into the DAO internals, which is worse.

Order matters. The DAO works out the user through its own `user()` lookup, and that probably depends on the login cache. So the records have to be deleted before `exitLogin()` clears that cache, or the delete would target no user, or the wrong one. If deletion fails, nothing should be removed locally. The DAO runs the delete through `serial`, which is probably asynchronous, so the event may post before the rows are gone. A test should check that after a successful deletion both tables hold no rows for that user, and that a failed request leaves them untouched.